The `InsuranceContentService` interface names its parameters wrongly. `getUnexpiredCommercialContent` and `getUnexpiredMandatoryContent` take a car id, but the parameter is called `siteId`. `getInsuranceContents` is declared as `(siteId, recordId)`, though its implementation takes `(carId, siteId)`. The class comment repeats the same error. Callers reading the interface can pass arguments in the wrong order. The declarations and comment should describe what the methods actually take.

In `InsuranceContentServiceImpl`, `getInsuranceContents(Integer carId, Integer siteId)` builds its HQL with `main.car.id` from the first argument and `main.site.id` from the second. The interface declares the same two slots as `siteId, recordId`. Anyone coding against the interface would put a site id where a car id belongs. The two unexpired lookups are also declared with `siteId`, even though they look content up by car. Before renaming, I still need to confirm that their implementations use the argument that way. The interface Javadoc claims that `siteId` scopes the lookups, which is just as misleading.

This is only a rename of declaration parameters and the doc comment. Java binds arguments by position, so the types and order stay the same and no caller or implementation needs to change. Renaming the parameters is better than reordering them: a reorder would silently break every existing call site, which already passes the car first. The same cleanup runs through sibling services and their implementations. Nothing changes at run time, so there is no new behaviour to test. A useful test would still be one showing that `getInsuranceContents(carId, siteId)` returns only that car's contents at that site.